The photo upload service no longer builds against the current shared utilities: the chained input stream class it uses to assemble the multipart body has been renamed there. Its upload-monitoring calls also pass a user token where they should pass the user value. On top of that, the upload server addresses are fixed at compile time, so a debug build or an automated test cannot send uploads to a local server. The service should compile again, report the right value to monitoring on every success and failure path, and let debug setups and tests point uploads elsewhere.

Today MTUploadPhotoService builds its multipart request by chaining three streams: a header part, the FileInputStream over the file being uploaded, and a closing part ending in "--" plus the prefix plus "--\r\n". It joins them with ChainInputStream from com.dianping.util, then copies the result to the connection in 16 KB chunks. That class now exists as ChainedInputStream, so both the import and the local variable cin (its declaration and its construction) need the new name. The constructor still takes the same three streams in the same order, so the order of the body parts does not change. This matches the wider sweep of renamed APIs elsewhere in the project, such as the cache backend, the network log writer and the clock.

The four ImageManagerUtils.monitorWithExtra calls are on the upload success path, the upload error path, the path where the response reports failure, and the JSON-parse failure path. Each one passes userToken as the extra argument. I want each to pass user instead. I should confirm that user is in scope at every call site and that it is the value the monitoring extra is meant to carry. I should also check whether anything else still reads userToken after this. The other arguments stay as they are: the request bytes on success, zeros on failures, and the elapsed time since startTime.

For the server addresses, DEFAULT_SERVER_V1 and DEFAULT_SERVER_V2 are static final constants. I could add a constructor parameter or a setter on the service, but a constructor parameter would mean threading configuration through every caller. The simplest option is to drop final, keep the package-private visibility, and leave a comment saying why they are mutable. A test in the same package, or a debug-environment hook, can then assign a local base URL. The defaults stay the same.

Making them non-final has consequences I need to check. They stop being compile-time constants, so any usage that needed a constant expression will fail to compile. More importantly, if the base URL is read once into an instance field or a cached URL when the service is created, a later assignment will not take effect. I need to confirm that it is read at request time. Static mutable state also leaks between tests, so each test must restore the default afterwards. A debug hook should set the value before the first upload starts.

A test should point DEFAULT_SERVER_V1 (and V2 in its own case) at a local server, upload a small file, and check the request it receives. The body should be the header part, then the exact file bytes, then the closing boundary line. The test should also force an error status and then a malformed JSON response, and check that the listener gets onUploadFailed with the returned error code or ERROR_CODE_INVALID_RESPONSE. On each path, monitoring should be called with user as the extra value.